The supplier's notification center has two problems. If it first opens with no notifications, the empty state stays on screen even after notifications arrive and the center is shown again. If the server answers with an error or with nothing, the loading panel and the load-more spinner never go away. The center should show new notifications once they exist, and it should always end its loading indicators.

In the onChanged observer of getNotificationData, the empty branch makes emptyState visible and hides notificationList. The branch that has data never reverses that, so once the screen has gone empty it stays empty when later data comes in. Also, hideLoadingPanel is called only inside the status-200 check, and notificationList.loadMoreComplete is not called from this observer at all. A null response or any other code therefore leaves the loading panel up, and probably the load-more spinner too. The fix in the data branch is to hide emptyState and show notificationList as soon as notification data is present. That makes the two branches mirror each other instead of relying on whatever state the view was left in.

For the loading, I move hideLoadingPanel and loadMoreComplete out of the 200 check so they run on every response. A failed response still leaves the list unchanged, and I update the comments to say so. The buyer-side NotificationCenter has the same empty-state gap and gets a matching GONE call.

Tests should pin two things down. A center that first opens empty must show the notifications that arrived before it is shown again. A server failure such as a 500 on notifications must leave the loading panel hidden.